The TV participant list views (audience and guest grids), the participant list dialog and the camera selection dialog resolve layouts, view ids and strings through `com.fenratia.videolib.R_2` rather than the module's own `R` class. They should use `R` throughout. That keeps them consistent with the rest of the library and makes them stop relying on that separate class.

Right now `CASBoxAudienceView` imports `R_2` and uses it in two places: to inflate `srpaas_tv_participant_audient_layout` and to find `sr_tv_participant_audient_rv`. The sibling classes do the same for their inflates, `findViewById` calls, a `getString` call and the id comparisons in `onClick`. Why `R_2` exists is unclear, but it is probably there to provide constant ids. None of these call sites need constants. They are plain runtime lookups, and the click handling in `CASParticipantListViewBox` is an if/else chain rather than a `switch`. So I can swap the class reference directly, without restructuring any of this code.

The same swap has to happen in every file that still imports `R_2`. I still need to check those files for a `switch` on ids or an annotation argument, because either would need a constant and would not compile with `R`. Once nothing references `R_2`, whatever generates it may no longer be needed, and that is worth a look. A test should inflate each view and confirm that the RecyclerView it looks up is non-null. It should also click the mute, force-mute and back buttons and check that each reaches the right branch.